The order-detail screen for an order waiting to be reviewed has no test coverage. Its three buttons should do the following. One opens the review form for that order. One re-adds the order's goods to the cart and opens the cart. One deletes the order after the user confirms. These paths need checking so a regression shows up.

The order-cycle jobs test already drives detail screens through helpers such as `cart()`, `order(...)`, `detail(...)`, `started(...)` and `waitFor(...)`, and it checks results against the fake server's store. Nothing yet covers an order in the "待评价" state, the one that has been received but not reviewed. I'll build that order with status code 4 and open the detail screen with tab "3". Then I'll press each button in turn.

`btn2` should start `TianXiePingjiaActivity` and pass a `dataBean` whose `order_sn` matches the order. `btn3` is the buy-again action and is probably asynchronous. So I wait for a started activity, then check that it is `ShoppingCar1Activity` with `flag_car` set to "false". I also check that user 1 now has one cart row. `btn1` should ask first, so the test has to confirm through `btn_dialog_queding` on the latest dialog. Only after that should the screen finish and the order row disappear from the store. No production code needs to change for this test.